The soft-keyboard helper in `common.utils` is named `KeyboardUtils2`. The name is vague and reads like a leftover duplicate, so callers can't tell what it does or whether a "first" version exists. Give it a descriptive name and update every place that shows or hides the keyboard. Behavior stays the same.

In this file, `Activity.clearFocusOnTouchOutside` checks whether the tap falls outside the focused view's rect. If it does, it clears focus and calls `KeyboardUtils2.hideKeyboard(it, this)` for each passed EditText. Many other callers go through the same object with `hideKeyboard` and `showKeyboard`. That includes several activities' touch handlers, `SpeakingInputPanel`, `CustomSearchBar` and `SignatureEditDialog`. The problem is the name, not the logic, so I'm renaming the object to `SoftKeyboardUtils` and keeping its method names and signatures.

I could keep a deprecated `KeyboardUtils2` alias, but an alias keeps the confusing name alive. A plain rename across all callers is cleaner, since every call site is a one-line import and reference swap. Java callers like `SpeakingInputPanel` use the same static-style call and need the same edit. No test needs new behavior. The build compiling with no leftover `KeyboardUtils2` references is the real check. It's worth searching the project, including other files I haven't touched yet, for the old name.